The STP wizard page's main class is called `of`. That name says nothing, and it reads like an English word, so lines such as `of.getVlanIds(owner)` are hard to scan and hard to search for. The tab panels (port parameters, spanning tree, roots) hold a reference to this class and call its static accessors throughout. I want the class to have a descriptive name that says it is the STP wizard page, with every use in the tab panels updated to match. Behaviour must not change. Names, types and accessor calls are the only things that should differ.

The owner of PortParametersPanel is typed as `of`. That class is the STP wizard page, a WizardPanel that holds the device selector, the VLAN id and enabled arrays, the cached VLAN list, and the pending, enabled and dirty flags. It exposes all of this through static accessors that take the instance as their first argument, such as `getMenuItem(owner)`, `getVlanIds(owner)`, `isDirty(owner)`, `findEntry(owner, portId, list)` and `getStpInfo(owner)`. PortParametersPanel uses them in its commit path and in `apply`. The read-only branch triggers when the first VLAN id contains "Invalid input". The refresh loop builds the combo items from the enabled VLANs. The cached-entry lookup is used while the owner is dirty.

The cause is the name itself. `of` conveys nothing, and at call sites like `of.getMenuItem(owner)` it looks like a preposition. The class is being renamed to `StpPanel`, which matches names already in use, such as the `stpPanel` field in other panels and the class's own `stpMenuItem` field. Every reference has to follow the rename. In this file that means the `owner` field type, both constructor signatures, and each static accessor call. I am keeping the static-accessor-with-instance-argument pattern as it is. Turning these into instance methods on `owner` would be tidier, but it would touch the accessor signatures and every caller. A plain rename keeps the change mechanical and easy to review. The accessors stay package-private statics, so visibility and call shape stay the same.

This is not a file-local change. The class file has to be renamed to match, because it is public, along with its constructor and all the accessor parameter types there. StpRootsPanel and SpanningTreePanel have the same field, constructors and calls, and need the same treatment. SpanningTreePanel also calls `getFourthTab(owner)`, which returns this PortParametersPanel. Other files change too, so anything that constructs the wizard page, registers it by name, or refers to it through reflection or a resource key probably needs a look. A string that mentions the old class name would not fail at compile time. A quick search for `of.` and `of ` as a type is awkward precisely because of the name, so I will lean on the compiler for type references and do a separate manual search for string uses.

There are a few edge cases to preserve exactly. The read-only clear-down runs only while `isEnabled(owner)` is true. It then sets pending, empties the table, finishes both editors with "Not Supported in Read-Only mode.", and clears the enabled flag. That ordering must stay. The loop over VLAN ids still indexes `getVlanEnabled(owner)` by the same `i`. I am not changing how a length mismatch between the two arrays would behave. The BPDU guard visibility still depends on the "is_vegas_switch" or "is_calhounII_running" features.

Nothing else in PortParametersPanel needs to move. The `PlaceholderOne` constructor argument is still dropped rather than forwarded, as it was. I am leaving the raw `List` and `ArrayList` types alone as well.

For tests, the main guard is that the project compiles with no remaining references to the old type. Beyond that, a behavioural check should confirm the following. `apply` on a page whose first VLAN id contains "Invalid input" sets pending, clears the enabled flag and empties the port table on the first call only. With normal ids, the combo lists exactly the enabled VLANs. When dirty, the port info comes from the cached VLAN list rather than from the device.